The binding for the add-dependent-accounts layout exposes none of its views and has no view-model variable. The dependent editor screen needs the accounts list, the create-card container and its checkbox, and the submit and continue buttons. The shared click listener in app.clicks reads the card block and its checkbox under the names dependentsQuestion and dependentsCheckbox. Today the code that drives this screen has nothing to reach, so the screen can't be wired up. The binding should map each of these views by id, expose them under both sets of names, and carry a DependentEditorViewModel that callers can set and read.

Right now AddDependentAccountsBinding registers no ids in sViewsWithIds. Its public constructor asks mapBindings for a single slot, which is only the root at index 0. The private constructor clears the root's tag, sets the root tag and invalidates, and does nothing else. There are no view fields and no variable. Callers written against the layout's ids (accounts_list, create_card_container, checkbox, submit_button, continue_button) have nothing to read.

I'll register the five ids at indexes 1 through 5 and raise the mapBindings count to 6 so those slots exist. In the constructor I'll cast each slot to its widget type. The list is a RecyclerView, the checkbox a CheckBox, the two buttons Button, and the container stays a plain View, since nothing needs more than visibility from it. The click listener in app.clicks expects dependentsQuestion and dependentsCheckbox. Rather than add more views or rename the layout ids, I'll make those two extra final fields that point at the same objects as createCardContainer and checkbox. The sibling HighYieldBinding handles its dependentView the same way, aliasing the save button. That keeps one view per id and lets both callers use the names they already have.

For the view model I'll add a plain viewModel field with a getter and setter. The layout binds no expressions, so the setter only stores the value; it doesn't touch mDirtyFlags or request a rebind. The existing invalidateAll path stays as it is. It's worth checking whether the layout declares the variable under a different name and whether any mapper calls setVariable. If it does, that path probably needs to route to the setter too.

The layout's views must really be the types I cast to. A test should inflate the layout and check that each of the five fields is non-null and of the expected type. It should also check that dependentsQuestion and dependentsCheckbox are the same instances as createCardContainer and checkbox, and that getViewModel returns whatever was passed to setViewModel.